When the terms list scrolls and its rows are recycled, a delayed content load queued for an earlier term can still fire on a row that now shows a different term. That row may then show the wrong term's content. Each row should only ever load the term it is currently bound to.

In onBindViewHolder, the adapter hides the webview, shows the progress indicator, and then creates a fresh Handler on every bind to post loadTermsContent(term, holder) after 2000 ms. Nothing ties that posted runnable to the holder's later state. When RecyclerView rebinds the same holder to another position within the 2000 ms window, both the old and the new runnables fire against the one binding. Whichever runs last wins, so a row can end up with content for a term it no longer represents.

I'll give TermsHolder its own final Handler and, on each bind, call removeCallbacksAndMessages(null) before posting, so only the latest bind's load survives. A per-holder handler keeps the cancellation scoped to that row. A shared adapter-level handler with a null token would clear pending loads for every visible row. A test should rebind one holder to two terms in quick succession and check that loadTermsContent runs once, with the second term.